Two failure paths in the chess message client do not end the way a user expects. When the server answers the connect step twice with session ids that are not numbers, the connection should fail with "invalid session id" rather than go ahead. And when every poll for messages fails, the player should eventually see the connection error "连接中止,请再试!" and the MIDlet should end, instead of polling silently forever. Both need tests against a server whose answers the test controls.

In MessageClient's connect, the only thing that raises "invalid session id" is a null sessionId once the retry loop is done. After two answers that are not numbers, the client can probably leave the loop with a non-null value it never accepted and go on to polling. Failing when retry has reached 2 as well as when sessionId is null makes the bound explicit: two bad answers end the connection. In the poll path, a null data result sets retryPending to false. That probably treats the failed poll as settled, so failed polls never add up to the connection error. Setting it to true instead should let the existing retry handling count failures and, in the end, show the error and finish the MIDlet. How that counting works still needs a look. While in there, the probe HttpConnection opened before connecting is never closed, so I close it.

For tests, the fake server in MessageClientTest needs a switch that makes action_get answer 500 with no body. Any other path should get "ACK", so the login and other calls along the way still work. One test serves "ab12" and "cd34" and expects open2 to throw an IOException whose message is exactly "invalid session id". If it returns, the test fails and says so.

The other test turns on failing polls, serves a valid id "42", and logs in through ChessHarness. It then waits, with a generous timeout, for the screen text to contain "连接中止,请再试!". Last, it checks that MIDletBridge's current MIDlet is no longer MainChess.instance. That pins down both the message and the MIDlet ending, not just one of them.